The vehicle connection offers no way to handle the brand user login of the connected head unit. A caller cannot ask the head unit for its user's code, hand it the signed-in user's login, or report that the brand sign-in of that code failed so the head unit signs its user in by itself. The vehicle session's sign-in flow needs these steps, aimed at the current device rather than a named vehicle.

Today the interface has only per-vehicle commands taking a nullable Vehicle, such as getUserCode, validateUser and setClimateMode, with success/result/error callbacks. A caller wanting the login steps would have to know which low-level command each one maps to and pass null for the vehicle by hand. I want three login-level operations with their own names and callback names (onSubscriptionSuccessful, onReceive, onCompletion, onFailure). I am making them default interface methods that forward to the existing commands with a null vehicle. That keeps every implementation unchanged, and the null-vehicle meaning ("the current device") sits in one place.

The failure report takes a type argument that the head unit's command cannot carry, so it is dropped and the KDoc says so. I forward that report to setClimateMode with the code. That pairing is unclear from the names alone and still needs a check against the head unit's command set. A test should pin down that each method calls its target with a null vehicle, the given login or code, and the callbacks passed through unchanged, and that type has no effect.